The client still uses Kotlin's multiplatform split for its platform values and hooks, such as the tick limits, the feature flags, `secureSeed`, `createHdToolkit`, `smaaGlslVersion` and `memoryReport`. Each one is a declaration in a common layer with a JVM `actual` behind it. The JVM is now the only target, so every such value has to be kept in step across two places for no benefit. The JVM implementations should become ordinary top-level declarations. Every value and every behaviour must stay exactly as it is today.

This file holds the JVM `actual` side of each platform hook. Some are constants: `canBlock`, `js5ReadsPerTick` at 100, `maxTicksPerFrame` at 10, and the boolean feature flags. `executeWorkerTasksInline` is a getter that returns false. There are also functions. `secureSeed` draws from a `SecureRandom` with a bound of 99_999_999. `createHdToolkit` delegates to `HdToolkit.create`. `turnElapsedMs` returns -1.0. `spanToInt` truncates a Float. `memoryReport` runs `System.gc()` before it reads the runtime. `smaaGlslVersion` reads the leading digits of GL_VERSION and picks "#version 130" for 3 or higher, otherwise "#version 120".

With the common source set going away, the `expect` side goes too. An `actual` with no matching `expect` will not compile. Keeping a stub `expect` for a single target would only preserve the duplication I want to remove. So I drop the `actual` modifier and leave every name, type, initializer and getter as it is. I keep the getter forms as getters, notably `executeWorkerTasksInline` and `smaaGlslVersion`. `smaaGlslVersion` in particular has to go on querying GL on every access rather than turning into a value captured once at load. The package is probably unchanged, so callers should resolve the same way, but that still needs a look. The build setup and the file holding the `expect` declarations also have to change. `Hashing.getCrc32` is being removed in the same sweep, along with the CRC-32 part of that object's doc, so its callers need checking.

The tests should pin down that nothing drifts. `secureSeed` must stay within 0 to 99_999_998. `smaaGlslVersion` must map "4.6.0 ..." and "3.x" to 130, and "2.1", a null string and a non-numeric string to 120. `spanToInt` must keep truncating toward zero. The constants should keep their current values.